The logging helper in AppLog carries clutter that makes it harder to read and review. There are redundant casts: a ZoneId cast on a value that is already a ZoneId, and CharSequence casts on Strings passed to Pattern.matcher. A temporary local exists only to hold the lock object before synchronizing on it. The Logcat priority is chosen with bare numbers 6 and 4. The class should read cleanly, using the platform's named log levels. Redaction, buffering, locking and Logcat output must behave exactly as they do now.

Today AppLog builds its timestamp formatter with a cast of ZoneId.systemDefault() to ZoneId, which does nothing. redactSecrets runs five patterns in sequence: wallet-connect URIs, bunker URIs, nsec keys, secret= hex values, and 64-character hex runs followed by "secret" or "key". Each input String is cast to CharSequence before matcher() is called. The append path copies AppLog.lock into a local named object and synchronizes on that. Priority for Log.println is picked as 6 for level "E" and 4 for everything else. The comment above it explains that these mean Log.ERROR and Log.INFO.

None of this is a bug, it is only noise. String already implements CharSequence and systemDefault() already returns ZoneId, so both casts compile away. The local adds an indirection a reader has to trace. It locks the same object because lock is assigned once in the static initializer, and it probably is never reassigned, though that is worth confirming. The magic numbers are the clearest readability problem. Log.ERROR and Log.INFO are the constants 6 and 4 that the comment names, and android.util.Log is presumably already imported since Log.println is called. So swapping them in changes nothing at runtime.

I could drop the comment about priorities once the constants are named. It still explains that every non-"E" level shows as info, though, which is useful, so I'll keep it. I won't touch the regexes, their order or the replacement strings. Any edit there could change what gets redacted, and that is out of scope. I also leave the pattern compilation per call alone. Hoisting it into statics would be a behavioural refactor for another day.

Nothing else needs to change with this. A test should still pin redactSecrets output for each pattern. That means a wallet-connect URI, a bunker URI, an nsec1 string, "secret=" with 16 or more hex characters, and a 64-character hex run followed by "key" where the trailing word is preserved. Alongside those, a hex run longer than 64 should stay unredacted. The in-memory buffer should still cap at 1200 lines under concurrent appends.